Repository tasks and rewrite operations still take the old, vaguely named `Repository2` type. That name says nothing about what the object is. Everything built on `RepositoryTask`, including the abstract rewrite operation, should work in terms of the local repository type, so that task code reads clearly and uses one consistent type.

`AbstractRewriteOperation` extends `RepositoryTask`. It takes a `Repository2` in its constructor and hands it to `super`. It also overrides `execute(Repository2, ScopedHandle, TaskParams, TaskOptions, ProgressMonitor, CancelCheck)`. Because `RepositoryTask` is switching its field, its constructor and its abstract `execute` signature to `LocalRepository`, this class has to follow. If it doesn't, its `execute` no longer overrides the base method and `@Override` fails to compile.

The change is purely a type rename. The body keeps using `handle.getRepo()` and the current branch exactly as it does now. Every other subclass and anonymous `RepositoryTask` has to move at the same time, including the revert, git-flow, branch commands and sidebar code. Callers like `context.getRepository2()` probably now return `LocalRepository`, though the accessor name stays as it is for now. The check is compilation of all subclasses; behaviour shouldn't change, so the existing rewrite tests should pass as they are.